Two public setters on AliVideoPlayer have parameter names that do not match what they control. In setOrientation the flag is called isRstart, and in setIsMulItem it is called isLayoutChanged. Both names mislead readers and IDE hints. They should be renamed to match the fields they set, with no change in behaviour.

Right now setOrientation takes a boolean named isRstart. It stores it in this.isFullScreen and passes it to showFullscreenControl, and its Javadoc says it means fullscreen. setIsMulItem takes isLayoutChanged and assigns it to this.isMultiItem, and its Javadoc says it means whether there is a multi-video switching structure. A caller reading the signature or the parameter hint gets the wrong idea. "Restart" or "layout changed" suggests a different concept entirely.

I'll rename the parameters to isFullScreen and isMultiItem, matching the fields, and update the @param tags. Because the names now shadow the fields, each assignment has to keep the explicit this. qualifier. Otherwise it assigns the parameter to itself, and a test or check should confirm the fields are still updated. Method names and signatures stay the same, so callers are unaffected. Java call sites don't depend on parameter names. Other places in the codebase that use the old names probably deserve a quick look for consistency.